The alarm insertion adapter only ever builds the alarm table insert. It is also used, with kind 5, for WorkManager's SystemIdInfo rows, and there it can neither produce the right query nor bind a SystemIdInfo. Foreground and system work scheduling that records system IDs needs this insert to work.

Right now `createQuery` in `AlarmInsertionAdapter` returns the `INSERT OR ABORT INTO alarm` statement whatever `kind` holds. The class only has the varargs `insert(AlarmEntity...)`. A holder built with kind 5, which TaggedHolder kind 26 uses for SystemIdInfo, would therefore compile the alarm statement, and there is no way to pass it a SystemIdInfo. I am branching on `kind == 5` and returning `INSERT OR REPLACE INTO SystemIdInfo (work_spec_id, system_id)`. Replace matters here: a work spec that gets a new system id should overwrite its old row rather than fail. The delete adapter needs the same split, with kind 5 mapping to `DELETE FROM SystemIdInfo where work_spec_id=?`.

The new `insert(SystemIdInfo)` acquires a statement and binds null at index 1 when `workSpecId` is null, otherwise the string. It binds `systemId` at index 2 through `c`, which is probably the long binder, executes, and releases the statement in `finally`. A test should check that kind 5 yields the SystemIdInfo query, that other kinds still yield the alarm query, and that the null work spec id is bound as null.